In the transaction PIN flow, the local variable that holds the checked radio button of the payee type group is named `payeeId`. That reads like the ID of a payee record, not the selected payee type. It should be renamed so the name says what it holds. The editor-action handler and the submit click handler should use the same name, which keeps later branching changes from misreading it.

In `onEditorAction`, the code reads `payeeTypeGroup.getCheckedRadioButtonId()` into `payeeId`. It then compares that value with `R.id.payeeTypeJnk_rb` and `R.id.payeeTypeOther_rb` to decide whether to call `TransactionPinFragment.proceedWithPin` straight away or to check the account type spinner first. The value is a radio button resource ID for the payee type, not a payee identifier. Someone reading it next to `payeeData` could easily confuse the two. `PinSubmitClickListener.onClick` uses the same misleading name with the same comparisons, so I'm renaming it to `payeeTypeId` in both places to keep the two handlers parallel.

This is a rename only. Which key events and IME actions trigger submission, the PIN length message, the branch order, and the spinner position 0 check all stay exactly as they are. The variable is local, so nothing outside these methods depends on the name. I'll still search the fragment and any sibling listeners for other `payeeId` locals that mean the same thing. No new test is strictly needed. Existing tests for choosing between the Jnk and Other payee paths should keep passing unchanged.